The analytics class still depends on the old auth, logging and conversation-state APIs. It reads credentials through the account manager helpers, logs by filtering log sinks by hand, and takes a conversation state type and a defaults object it barely uses. The rest of the app now reads the session's loaded credential, anonymous or user, from the account session store and logs through the shared logger. The class needs to move onto those same APIs while keeping its behaviour: user identification, queueing and flushing events, and the "authentication" and model id metadata.

Today `GrokAnalytics` observes `credentials.accountManager` through `StatsigFeatureGates.observe(MappedFlow(...))` and calls `onCredentialsChanged`. That function waits for Statsig, identifies the user and flushes `pendingEvents`. Elsewhere in the class, `findActiveSubscription(credentials)` and `activeCredentials(accountState)` pull the current `Credentials` out of the account state, and `Credentials.Anonymous`/`Credentials.Authed` decide the "authentication" key. There are six places that log by walking `LogRegistry.sinks`, filtering on `minLevel()` and, for errors, wrapping the exception in a `LoggedException`. The model id comes from `conversationState.activeModel` on a `SpecificDateRecurrence`. The `Defaults` parameter is now unused.

All of this points at types the codebase is leaving behind. The new data-gateway helper already shows the pattern: read `sessionState` from `AccountSessionStore` and take `(it as? LoadedCredential)?.credential` as a `ClientConfig`, which is either `AnonCredentials` or `UserCredential`. I'll use that same pattern here rather than add another adapter. The init block becomes a plain `scope.launch` that collects `sessionState.mapNotNull` of the loaded credential. Null states, meaning still loading or signed out, don't trigger identification, which matches the old behaviour of acting only on real credentials. The Intercom fallback path and the "authentication" key read `sessionState.value` the same way, and a null credential still leaves the key out. The collector invokes a helper whose name, `SurveyCollectLambda`, is unclear. It should do nothing more than forward to the renamed `initializeAsync`. I'm making that function and `initState` internal so a test can drive initialization directly.

`identifyUser` switches from `Credentials` to `ClientConfig`. For `UserCredential` the fields map like this: `name` becomes `displayName`, `username` becomes `xUserName`, and the label helpers become `tierLabels` and `subscriptionSummary`. `UserProfile` takes those strings in the same positional slots, with the tier labels in both the tiers and plan positions as before. The Firebase user id now comes from `credentials.options.value`. I should check that this is the same stable analytics id as before and not something that changes per session. The model id comes from `ActiveConversationState.selectedModelId.value?.value`.

All logging collapses onto `Logger.i/d/e`, which already does the level filtering and exception formatting. The error in the background-time check and the `NullPointerException` in the flush now pass the throwable directly, with the message in the lambda. `MutexInitializer` is replaced by `InitializationHelper`, and the queue check reads `initState.isInitializingFlow.value`. I need to confirm its polarity matches what `initState.value` meant, or events will be queued forever or never. The old `lateinit` `mixpanel` becomes an eager `MixpanelAPI.getInstance(...)`. That removes the risk of `sendEvent` touching it before assignment. The `scope.launch { sessionStore.init() }` call goes away from this class. Something else now has to initialize `FeatureConfigRepositoryImpl`, and that still needs a look.

Other pieces move with this. The DI wiring must stop passing `Defaults` and must provide `ActiveConversationState`. `PendingEvent`'s name field is now `event`, and its properties need a cast to `Map<String, String>?` for `sendEvent`. That cast is unchecked, so I want to verify what the queue actually stores.

Tests should pin down a few behaviours. Anonymous versus user credentials give "anon" versus "authed", and an unloaded session omits the key. A user credential builds a `UserProfile` with the display name taken from `displayName` first, then `xUserName`, then null. Events tracked before `initializeAsync` are queued, then sent and cleared once it completes. `selectedModelId` shows up as `model_id` when present.